Touching the month or year selector buttons in the calendar misbehaves, probably crashing or failing to detect single, double and long touches. The touch listeners for these selectors are built before the manager has its activity, so they receive a null activity. The listeners should be built with the real activity passed to the manager, so that month and year selection works as documented.

In MonthYearManager, monthSelectorTouchListener and yearSelectorTouchListener are field initializers that construct anonymous DoubleTouchListener subclasses with `activity` as the argument. Java runs field initializers before the constructor body, so when these run, `this.activity` has not yet been assigned and is still null. Each DoubleTouchListener therefore gets a null activity. Whatever it does with it, probably building a gesture detector or reading a context, is likely to break. References to calendarFragment inside the overridden methods are read later at touch time, so they are fine. The problem is only the value captured at construction.

I keep both public fields so callers that attach them to buttons stay unchanged. I move each anonymous class into a private factory method, createMonthSelectorTouchListener and createYearSelectorTouchListener, and call them from the constructor after calendarFragment and activity are assigned. Moving the field declarations below other fields would not help, because all initializers still run before the constructor body. The order inside the constructor matters: the activity assignment has to come first. The bodies of the listeners stay the same. A test should build the manager with a non-null activity, check that each listener holds that activity, and check that a simulated touch reaches the month and year single-touch handlers without a null dereference.